Opening the role editor throws a NullPointerException and the panel fails to build when an action's metadata has no DAP list at all (a null list rather than an empty one). Such actions should behave like actions without DAPs. Separately, DAP controls should come up enabled or disabled to match the action checkbox when the panel first appears.

In FapActionPanel the checkCheckbox initialiser already treats a null getDapMetaTOList() the same as an empty one. The very next line, though, calls isEmpty() on the list without a null check, so a meta with a null list throws before anything is laid out. I'll give that condition the same null guard. The same unguarded pattern probably exists elsewhere. FapEntityPanel's validation calls isEmpty() on the meta's list, and RolePanel iterates each fapMetaTO's list to collect distinct DAP view fields. Both need the same treatment: RolePanel should skip metas with a null list. Normalising null to an empty list at the source would be cleaner, but I'm not sure where the TOs come from, so guarding at the use sites is the more contained fix.

The second problem is that chkFap.setSelected(checkCheckbox) only fires CheckBoxListener when the state actually changes. If the checkbox already has the target state, the DAP panels never get enabled or disabled to match. I'll loop over dapPanels and call setEnableControls(checkCheckbox) explicitly. When there are no DAPs the loop does nothing. Tests should cover two things. A meta with a null DAP list should build and validate without throwing. DAP panels should reflect the checkbox state on the initial render, both checked and unchecked.